The staff detail pager adapter can't be used as it stands. Its only constructor gives the parent adapter a null fragment manager and never sets the tab titles. So any pager built on it either fails or shows no titles. Callers need to supply both the fragment manager and the titles when they create the adapter.

Right now StaffDetailFragmentPagerAdapter has one protected no-argument constructor. It calls super(null) and leaves the titles field unassigned, which its own comment admits. A FragmentPagerAdapter needs a real FragmentManager to add, attach and detach pages. So instantiating this adapter probably breaks as soon as the pager asks for an item, and any title lookup reads a null array. I could patch around it with setters or a lazy lookup of the manager, but the parent has no way to replace the manager after construction. The clean fix is a constructor that takes a FragmentManager and a String[] of titles, passes the manager to super, and stores the titles. That also means importing FragmentManager.

The no-argument constructor goes away, so I need to check any subclass or caller that relied on it. The constructor stays protected, as the old one was. A test should build the adapter with a real manager and a titles array, then confirm that page titles come from that array and that the pager can instantiate and destroy items without errors.